The full-screen video player screen is very hard to work on. Its base class, its player type, the listener interface it implements, its logging calls and its back handling all use short, unclear names such as h_2, j_2, d_2, a0_2 and w_2.e_2. Almost every player call needs a cast to another unclear type. Nobody can tell at a glance what a call like Z, c0 or w does, so a change to seeking, speed or end-of-video handling is risky.

I want the screen written against the normal, readable activity, player, listener and logging APIs. Behaviour must stay exactly as it is today:
- The same extras are read on entry and the same progress and speed index are returned on back.
- Restarting at the full duration still begins again from 0.
- Pause and resume keep their current behaviour.

Today the activity extends h_2 and implements w_2.e_2. It holds the player as j_2 and builds it with new j_2.b_2(this).a(). Every operation goes through a cast to d_2 or a0_2: b0 sets the media item, e prepares, z adds the listener, Z seeks, c0 sets speed, w toggles play-when-ready, and i0 releases. Logging goes through ie.a_2.a.c. Back handling reads a field named y and calls g_2.a with a function object whose invoke returns nc.m_2.a. The only listener method with real logic is y(int state), which reacts to state 4. Nothing here is wrong in behaviour, but every name hides the meaning, and that is the real cost.

My plan is to replace each of these with its plain counterpart, one for one:
- The class becomes an AppCompatActivity implementing Player.Listener.
- The player becomes an ExoPlayer built with SimpleExoPlayer.Builder, which removes all the casts.
- The calls become setMediaItem, prepare, addListener, seekTo, setPlaybackSpeed, setPlayWhenReady and release.
- Logging moves to Timber's debug level.
- The speed icon list is built with Arrays.asList.
- Back handling uses getOnBackPressedDispatcher and OnBackPressedDispatcherKt.addCallback with a kotlin Function1 that returns Unit.INSTANCE.

I considered keeping the existing wrappers and only adding comments. That would leave every cast in place and keep the code tied to names no one can look up, so a direct rewrite is clearer.

I need to be careful with the back callback. The comment above the back handling says back navigation always goes through finishWithResult. So I register the callback explicitly enabled with true, rather than copying the false literal and the trailing 2 argument whose meaning is unclear. After the change I should still confirm that pressing back delivers a result.

y(int) becomes onPlaybackStateChanged, keeping the check for state 4. That branch does the following, in order:
- shows the play button and timeline;
- sets the seek bar to the duration and copies the max time text;
- sets ended to true;
- seeks to 0 and pauses;
- clears the handler.

finishWithResult depends on that ended flag to report getDuration instead of the current position. The order must stay intact.

The remaining single-letter listener methods only forward to helper statics. I turn them into Player.Listener overrides that call Player.Listener.super. Two of the old methods take PlaybackException, and one takes w_2.b_2 commands. These map onto onPlayerError and onAvailableCommandsChanged, among the other overrides. Since every one of them just delegates, they could probably be dropped, but keeping them explicit matches how the sibling classes are being treated.

Some edge cases must stay the same:
- onCreate seeks to 0 when the incoming progress equals videoDuration.
- onDestroy removes handler callbacks before releasing the player, so the progress runnable cannot touch a released player.
- onPause records savedPosition and sets shouldResume.
- onResume seeks there, goes through the play button's click, reapplies playbackSpeed, and clears the flag.
- onRestoreInstanceState seeks to the saved position and reapplies speed.

The same conversion is under way in the computation fragment, its callbacks class, and the seek bar listener, which move to Timber and renamed binding fields. Their use of the "progress" and "spinnerSelectedItem" extras has to keep matching what this activity returns.

A test should cover these behaviours:
- Launching with progress equal to videoDuration starts at position 0.
- Pressing back returns progress and spinnerSelectedItem.
- After playback ends, the returned progress is the duration rather than 0.
- The chosen playback speed survives a pause and resume cycle.